The fields that hold the pid and package-entry managers and the client socket server have misleading names. They are called lineLog, lineForwarder and remoteClient in one service and processList and processFilter in the other. The case 2 comment also calls a new pid a "std out/err line". The names should say what each object is and match across both services, so readers stop misreading the message flow.

In ServiceMessageCallback, case 2 receives a pid seen for the first time. It passes that pid to lineLog.requestCmdline and lineForwarder.requestEntry. Those fields are actually a ProcPidManager and a PackageEntryManager, and the comment describes the value as a line that is stored and then forwarded. Case 7 broadcasts through remoteClient, which is really the SocketServerThread serving clients. The root-reader service names the same managers processList and processFilter, so StatusHandler and this callback read as if they did different things.

I'll rename the fields to pidManager and entryManager in both services, and remoteClient to clientServer. I'll also update every reader: the two services, ServiceHandler, StatusHandler, ClientMessageCallback and its comment, and this callback. Along the way I'll give LineReaderThread.writeLines meaningful parameter names. A plain rename is enough, and behaviour shouldn't move. Compiling catches any missed reference, though other users still need a look, since further files probably touch these fields. A test should confirm that a new pid still reaches both managers and that broadcasts are still gated on handshakeDone and streaming.